In the report list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request gets appended after the freshly cleared list, or a late failure acts on the new state, which produces duplicated or misordered rows. Separately, recycled rows can keep a stale "(来自：员工报事)" or "(来自：客户报事)" origin label when the report's user type is neither "m" nor "c". After a refresh, only responses to the current request should affect the list, and rows without a known origin should show no label.

Today `getData()` subscribes to `Api.dataPageRepair` with the current `pageIndex`. Both the success and the error consumers act on shared fragment state: the success consumer appends to `reportList` and adjusts paging, and both check `pageIndex == 1` to finish the refresh. `onRefresh` resets `pageIndex` to 1, clears `reportList` and notifies the adapter. It does nothing about requests that are already running. A response that arrives after the reset is applied as if it belonged to the new load, so old rows land in the new list and the refresh bookkeeping can be driven by the wrong request.

I plan to keep an int generation counter, `requestSeq`, and bump it in `onRefresh` before the reset. `getData` captures the counter in a final local when it subscribes, and both consumers return early if the counter has moved on. Disposing the in-flight subscription is the other approach the code suggests through `addDisposable`. However, `addDisposable` probably feeds a shared composite, and clearing that composite could cancel unrelated work. A sequence check is local and cheap. Because everything here runs on the main thread, a plain int is enough. Load-more calls don't bump the counter, so a normal pagination response still applies.

The adapter's `convert` sets `report_type` only for user types "m" and "c". Recycled holders therefore keep the previous text for any other type, so I'm adding an else branch that clears the label, and updating the comment to match.

Tests should pin down three things. A success or error delivered after `onRefresh` leaves `reportList` and the refresh state untouched. A response to the current sequence still appends rows. A row bound with another user type after an "m" row shows an empty label.